The speed-test listener's callback names don't match when they fire. "Reading added/updated" actually means download/upload readings. "Test started/finished" actually fires when latency ends and just before download. The "updated" phase hooks fire on completion. Rename them so implementers can tell what each event means.

Right now TestListener exposes onReadingAdded and onReadingUpdated, but SpeedTestController calls the first for Download readings and the second for Upload readings. TestFragment even carries a comment warning that the type isn't checked and that "added" really means download. Likewise, onTestStarted fires in the controller's Latency branch right before LatencyFinishedRunnable is posted. onTestFinished fires from BeforeDownloadRunnable when the state becomes BeforeDownload. The per-phase onLatencyUpdated, onDownloadUpdated and onUploadUpdated are sent from a switch that appears to mark a phase ending. The names mislead anyone reading or implementing the interface.

I'll rename the interface methods, not add new ones or make the controller dispatch differently. Call order and arguments stay exactly as they are. That means every caller and implementor must be updated at the same time: the controller, BeforeDownloadRunnable and its doc comment, TestFragment and its comment. Any other implementors of TestListener still need checking. No behaviour changes, so the tests only need to confirm that each event still reaches the same handler as before.